The one-member members screen comes up empty. It looks up members by a member id that callers never fill in. It should list the members of the workspace named in its arguments, the same way the regular members screen does, so that opening it shows the workspace's members.

The navigation arguments class n carries four values: the workspace id a, the name b, the host c, and a nullable memberId d. Both fromBundle and toBundle read and write "memberId". The caller that opens the members screen always passes null for d. In EditMemberRoleFragment, lazy kind 3 returns navArgs.d, and that value is pushed into the view model's p. The members list is derived from p, which takes a workspace id, as on the members screen. So p gets null, or at best a member id, and never a workspace, and the list stays empty.

I could keep d and make callers supply something, but p wants the workspace, and a already holds it. So I'll drop d entirely: the constructor, both bundle directions and the field. Kind 3 will return a instead. The caller in c then stops passing null, and the doc comments on n, the fragment and the lazy values need rewording. A bundle that still carries "memberId" is simply ignored. workspaceId stays required and hostId still defaults to 0. A test should navigate to viewMembersEditMemberRoleFragment with only workspaceId and workspaceName, wait for the adapter to fill, and check a row's name.